In ConsultFragment, each request method first stores the API model in a throwaway local called `api`, then uses it once on the next line. The same pattern shows up in the drafts fragment. Callers should be tidied so the API call sits directly in the subscribe call. This keeps the request code short and consistent across fragments, with no change in behavior.

In `loadConsults` and the answer-posting method, the code puts `CommonModel.getCommonModel()` into a local `api`. It then passes `api.pinwanConsult(questionId)` or `api.addAnswer(paramsMap)` straight to `HttpManager.getInstance().subscribe` with a `new HttpObserver(false)`. The local is used nowhere else, so it adds a line and a name without adding meaning. I'll inline the getter into the subscribe argument. Evaluation order stays the same: the model is still fetched, then the request observable is built, then it is subscribed with the same observer.

I'm inlining rather than caching the model in a field. A field would keep a reference the fragment doesn't need and would differ from how other callers use the singleton getter. `DraftsChildFragment.loadDrafts` gets the same edit so the fragments match. This is refactoring only, so there is no new behavior to test. A quick check that consults still load and that posting an answer still succeeds should be enough.